The encoder-draining helper in FileRenderThread is called drainEncoder2, which suggests a second or experimental copy of something. The name is unclear, and it does not match the log message inside the method, which already prints "drainEncoder(". I want the helper renamed to a plain, descriptive name, with every call site and comment updated, so readers are not left looking for a first version.

The private method drainEncoder2(boolean endOfStream) drains the video encoder. With false it returns once no output is ready, and with true it signals end of input and loops until the encoder's end-of-stream buffer arrives. The render loop calls it non-blocking after awaitTextures. After the frame loop it is called once with true, which also ensures the muxer has started before the audio copy. The trailing "2" carries no meaning, and it already disagrees with the DEBUG log string "drainEncoder(" + endOfStream + ")". So the fix is to rename the method to drainEncoder, matching the log. I'm keeping the behaviour and the boolean parameter as they are, rather than splitting the method into two separate drain methods.

The method is private, so only this class can reference it. I'll update both call sites and the comment near muxer.writeSampleData that says the audio track was added right after the video track in this method. I should still search the class for any other mentions, such as javadoc or further comments. Behaviour is unchanged, so no new test is needed. A compile plus the existing render-to-file path is enough to confirm the rename.